The accessory lookup helper is called AccessoryUtils2, and every fragment, renderer and presenter that finds an option, label, writing or plugin accessory imports it under that name. The "2" suffix hints at an older sibling that may not exist. The helper should be called plain AccessoryUtils everywhere, with no change in behaviour.

In PracticeFragment, a choice or true/false solution gets an OptionPanel. That panel is rendered with AccessoryUtils2.findOptionAccessory(solution.accessories) and with the option states held by the view model. The suffix tells a reader nothing about the class and suggests a second variant to choose from. So I'm renaming the class itself to AccessoryUtils instead of adding a wrapper or alias, since an alias would keep both names alive. The rename must be complete in one pass: Java imports, Kotlin imports, and the fully qualified unnamed.AccessoryUtils2 reference in SKetchQuestionFragment. Any reference left behind breaks the build.

In this file only the import and the findOptionAccessory call change. The option-state wiring and listeners stay exactly as they are. The other callers, including the findAccessoryByType checks for types 114, 115, 117 and 182, findLabelAccessory, findAccessory and getAccessoryByType, are renamed too and otherwise untouched. Compiling is the main check. Beyond that, existing tests on option rendering and isSupported should still pass unchanged. A project-wide search for the old name should come back empty, and anything it finds (reflection strings, proguard rules) still needs a look.